Toast calls across the alarm and device-settings screens go through several differently named ToastUtils entry points: showText, showRes, show and short unclear ones like e and d. The result handlers of SmartOpenPlanActivity should move to the consistent toast API the other screens are moving to. An empty error message should never show a blank toast.

In SmartOpenPlanActivity's failure branch, the handler calls ErrorUtil.INSTANCE.isKnownErrorCode on the error code first and shows getIvmErrorMessage with ToastUtils.showText. Otherwise, if shouldShowError holds for the response code, it shows getErrorMessage the same way. Failing both, it calls ToastUtils.showRes with R.string.devset_fail. The ErrorUtil checks already use the names the sibling screens are converging on. Only the ToastUtils calls are out of step.

I'll switch both text toasts to showToastIfNotEmpty, so a lookup that returns an empty string shows nothing instead of a blank toast. I'll switch the resource toast to showToastRes, matching how ParkingConfigActivity, EleBicycleAdvancedConfig and AlarmVoiceListActivity handle it. The branch order stays as it is: known error code, then code message, then generic failure. The code after it that runs on both success and failure to clear the loading indicator is left alone. A test should check that an empty message produces no toast. It should also check that an unrecognised code still shows the devset_fail text.